When the journal text edit screen needs to rebuild its front and back page views, the runnable that schedules this still depends on separate per-side helper classes. Those classes should go, and the runnable should do the rebuild itself. The views should be recreated the way onCreateView creates them, and the editor and keyboard should come back only on the side currently being edited.

Today, action 0 in JournalTextEditRunnable posts JournalTextEditFragment$1 to frontLayout and JournalTextEditFragment$2 to backLayout. Each is a separate runnable class that rebuilds its side. Any other action shows the keyboard for captionEditText and then registers the layout listener. I want those two classes gone and their work folded into this runnable as actions 1 and 2, so action 0 posts new JournalTextEditRunnable(fragment, 1) and (fragment, 2). Action 1 assigns frontView from createJournalView on frontLayout with index 0. Action 2 assigns backView on backLayout with index 1. Only when fragment.side matches does it call setupEditText, showKeyboard and registerLayoutListener. That way both pages get rebuilt but only one editor is set up, so the keyboard and listener are not set up twice.

For this to compile, frontView, backView and setupEditText in the fragment have to be package-private. createJournalView also needs to be reachable as a static call, which still needs a look. A test should check that a rebuild with side 0 recreates both views but calls setupEditText only once, from the front pass. The same should hold the other way round for side 1.